The timeline filter screen has nowhere to keep the user's chosen filters. The selection is lost between sessions, and the filter code has no single place to read it back from. The app configuration should store the selected timeline filters per user and return them later as a list the caller can modify. When nothing has been saved, it should return an empty list.

The Configuration class already stores per-user values as JSON strings through putUserString and getUserString with the shared jsonConverter. The email-subscription getter is the pattern to follow: it reads the string, checks it with TextUtils.isEmpty, and deserializes it as an array. That getter returns Arrays.asList directly, which gives a fixed-size list. The filter picker probably adds and removes items from the list, so for filters I wrap the result in a new ArrayList. When nothing is stored, I return a fresh empty ArrayList. The key will be "timeline_filters", and I serialize the List<FilterItem> as-is.

This needs an import of FilterData.FilterItem. FilterItem is presumably Serializable, so Gson should handle its fields. Still, whether round-tripping through FilterItem[] keeps type, subtype and text intact needs a check. A test should save a few items, read them back equal and in the same order, confirm that add and remove on the returned list don't throw, and confirm that an unset key yields an empty list.